ReportPostActivity's view binding looks up its three check icons, three option labels and the additional-comment field through a helper called `Utils.b`. That name says nothing about what the lookup does, so it is hard to tell whether a missing view is an error. The binding should say plainly that each of these views is required and cast to its declared type, in line with the other screens' bindings.

In the `ReportPostActivity_ViewBinding` constructor, after `super(target, source)` and storing `target`, seven fields are bound. `check1`, `check2` and `check3` are `ImageView`s. `text1`, `text2` and `text3` are `HappyTextView`s. `textAdditionalComment` is an `EditText`. Each goes through `Utils.b(source, id, description, class)`. What `b` means is unclear from its name. In the other bindings being reworked alongside this one, `b` calls become `findRequiredViewAsType` and `a` calls become `findOptionalViewAsType`. The comments there say a required lookup fails binding when the id is absent, and the error names the field from the description string. So I read `b` as the required, typed lookup, and I move these calls to `findRequiredViewAsType` with the same arguments.

I am not switching any of them to the optional variant. That would let a field stay null, and the activity probably uses these views without null checks, so that needs a look before anything else. I keep the ids and description strings exactly as they are, so any binding error still names the right field. A test should inflate the report layout, bind it, and assert that all seven fields are non-null and of their declared types. It should also check that a layout missing `text_additional_comment` fails with an error that mentions `textAdditionalComment`.